Our Volley calls in the activity classes build their StringRequest objects with a bare integer `1` for the HTTP method. They also cast a response that is already typed `String` back to `String` before handling it. This makes the request code hard to read and review. It should state the POST method by name and drop the redundant casts, with no change to what is sent or how responses are handled.

In this activity, the scorecard loader and the "I am waiting" call both create a StringRequest with `1` as the first argument. Their `onResponse(String response)` then calls `handleResponse((String) response)`. The listener is already `Response.Listener<String>`, so the cast does nothing. I expect the `1` is Volley's value for `Request.Method.POST`, which would make the constant produce identical requests to the same endpoints. I should still confirm that value in the Volley version we depend on. Using the named constant means the file needs an import of `com.android.volley.Request` alongside the existing Response and VolleyError imports.

I'm leaving the URLs, parameters, progress handling and response parsing alone, so nothing here should affect callers. The same pattern shows up across other activities: OwnersRoomActivity, PlayerScheduleActivity, OwnerResultActivity, MainActivity and CaptainRoomActivityNew. PlayerloginActivity already uses POST but needs its raw `Response.Listener` given a String type. ResultActivityNew has redundant casts too. I'll apply the same edit to all of them so the code base stays consistent. There's no behaviour to test beyond the project still compiling. A quick check that these endpoints still receive POST requests would confirm the constant maps to the old value.